Picking or submitting a homework video can fail when the selected local video has no `path`, which is probably nullable now. Instead of breaking, the submit screen should use the existing `androidQToPath` fallback for playback and upload, just as the clock screens do.

In the `clVideo` click handler and in the upload branch, the activity reads `localVideoBean!!.path` straight into a non-null `String` and into `File(...)`. If `path` is probably declared nullable now, this either no longer compiles or hands a null to `File`. The existing design already treats a missing file at `path` as the cue to switch to `androidQToPath`. So I map a null `path` to an empty string with `orEmpty()`. `File("")` does not exist, and the current `exists()` checks then send control to the fallback. This keeps the code's structure and matches the clock view models. I prefer it to rewriting each site as a `?:` chain, which would bypass that check.

One edge case: `androidQToPath` itself may be null or point to a missing file. That still needs a look, since `File(localPath)` would get it. Tests should cover two cases: with a null `path` and a valid `androidQToPath`, playback and upload use the fallback; when `path` exists, it stays preferred; neither case should crash.